The data-manager test fakes the data partition's size in its setup, registering 1000 MiB with 300 MiB free, so every test in the class runs against invented storage figures. The test should instead use the partition figures the test environment already reports. The used-space percentage shown in the text and progress bar must still be checked exactly, with the expected value worked out from those real figures.

Right now setUp calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 256000 total blocks and 76800 free. The used-space test then expects "已用空间：80%" and a progress of 80. That number only makes sense if 100 MiB is held back from the free space and the remainder is divided by the total: (300 − 100) / 1000 is 20% free, so 80% used. Registering stats this way is probably static shadow state that also affects other tests, and it only works while the screen keeps reading that exact directory. I would rather drop the registration, along with the Environment and ShadowStatFs imports it needs, than keep fake storage in a shared setup.

With no registration, the environment reports 3072 MiB free out of 4096 MiB. By the same formula, (3072 − 100) / 4096 is about 72.5% free. If the display truncates, that gives 72% free and 28% used. So the text assertion becomes "已用空间：28%" and the ProgressBar progress becomes 28. I will add a short comment showing where 28 comes from, because these figures are no longer set in the test. The test should still check the exact text and the progress value, since together they pin both the 100 MiB reserve and the rounding. If the displayed value were rounded instead of truncated, the result would be 27, so that case would change the expectation.